The trip plan data model drops two values the server sends with a plan: whether the plan may be edited, and which card types the user may add by hand. Screens that need these to decide what editing options to offer cannot reach them today, so the model should carry and expose both.

Today TripPlanNewData holds the city infos, the day plan list, journeyPlanType, multipleEditTips, planId and startTime, with getters for most of them. Fields are read by name from the server payload, so any key without a matching public field is simply lost. The edit flag and the list of manually addable card types fall into that gap. I am adding a public boolean for the edit flag with an is-style getter, and a String for the card types with a plain getter. I keep the server's spelling "manule" in the field name because binding probably depends on the exact key.

I keep the card types as a raw String rather than parsing them into a list here. The format is not something I want to guess, and several other fields in the class, such as journeyPlanType and startTime, are kept as raw strings too. A missing flag defaults to false, which should mean "not editable", and callers need to handle a null card-type string.

A test should pin that a payload carrying both keys fills the fields, and that a payload without them leaves false and null. Callers that gate editing still need a look so they read the new getters.